A few strings in MainActivity are assembled from needlessly split literals, such as two separate "\n" pieces in the share message and separate ":" and " " pieces in the add-radio email text. This makes the code harder to read. The text the user sees must stay exactly the same.

The share flow builds shareMessage by appending "\n" and then another "\n" after the formatted share_radio_text, and then adds the store link. The add-radio request builds additionalInfo by putting ":" and " " between each label and its value. Each of these pairs joins into a single literal at runtime anyway. The split form adds noise and suggests some separate intent that isn't really there. I'll merge each pair into one literal: "\n\n" and ": ". The concatenated result is character-for-character identical, so the share text and the email body passed to AppUtils.sendEmail don't change.

I'm keeping the current structure otherwise. Moving the colon into string resources or format strings would change translations and resource files, and that goes beyond a cleanup. No other callers are affected. A test, if any, would assert that the share text ends its first part with two newlines before the store link, and that the email body reads "label: value" on each line.